In the recipe editor, a step being typed gets no suggestion for what comes next. The editor should offer a continuation underneath a step whose cursor rests at the end of its text, taken from the suggestion event stream. For example, "Add the Leeks and stir well." after a boiling step in a recipe that lists Leeks. A test should prove the suggestion appears in the step row.

The editor tests already drive EditorRecipeDetailActivity through its recycler: they type an ingredient name and step text into rows and read values back. Nothing covers a suggestion under a step. The step row needs a TextView with id text_step_auto_completion. It should become visible only when the cursor sits at the end of the step text and the event stream has answered. The companion change to EditorRecipeInformationView pulls in a BehaviorRelay, a debounce-style TimeUnit, AndroidSchedulers and findViewTreeLifecycleOwner. So the step view probably needs the same pattern: push each edit into a relay, debounce it, call the stream, and post the result on the main thread tied to the view's lifecycle.

For the test, I create a draft, add it to created so it gets cleaned up, and type "Leeks" as an ingredient and a step about boiling water. I put the selection at the step's length, wait for the suggestion to be VISIBLE, and check that its text is exactly "Add the Leeks and stir well." That confirms the ingredient context reaches the request. Setting the cursor to the end matters because a cursor mid-text should get no offer. I need to import TextView.